The paint colour picker calls several RecyclerView and LinearLayoutManager methods by short, unclear names such as b and c. These are probably not part of the support library's public API, so the picker likely does not build against it and is hard to follow. It should use the library's documented calls and keep its current behaviour.

Right now the colour list's layout manager is made horizontal through a call named b. Changing page swaps the colour array, redraws everything and then scrolls the list through colorList.c. Selecting a swatch redraws the old and new items through the adapter's own c. None of these names say what they do. In this library the matching calls are probably setOrientation, scrollToPosition and notifyItemChanged, so I am mapping each call to one of those by what it is used for. I am not restructuring anything, so the logic stays exactly as the comments describe it.

The same short names turn up in other fragments and activities, such as the colour group list, the filter screen and the home screen. They get the same treatment so the project builds as a whole. I keep the guard that skips redraws when oldSelected equals position, so reselecting a swatch still reports its colour. If oldSelected can ever be an invalid index, that still needs a look.

A test should check four things. The list lays out horizontally. A page change scrolls to that page's saved index. Picking a new swatch notifies exactly the old and new positions. Picking the selected swatch again notifies nothing but still calls ColorSelectionListener.